On the admin capacity info screen, picking a class from the class dropdown does not stick: the display jumps back to the first class, and the section menu does not reliably offer the picked class's sections. Admins need their chosen class and section to stay shown so they can view capacity for any section.

Right now `CapacityInfoScreen` creates `selectedClass` and `selectedSection` with plain `mutableStateOf` and no `remember`, so every recomposition starts them back at null. On top of that, whenever class data exists, each composition overwrites `selectedClass` with `classData[0]`. A pick does trigger the seat-info reload through the chosen ids, but the dropdown then shows the first class again. The section list is filled only inside the class-pick callback, into an `ArrayList` that is rebuilt on every composition, so the section menu can lose its entries.

I'll wrap both states in `remember` and default to the first class only while `selectedClass` is null. I'll also rebuild the section list during composition from the picked class whenever `selecteClassId` is set, and have the callback take the first section straight from that class's list. The test extends the existing capacity test. It checks that "Class 2" / "A" are shown, picks "Class 1" and then section "B", and asserts those two labels follow "Class".